The peer-to-peer investment screen misbehaves in two ways. After a configuration change such as rotation, the freshly inflated views stay empty because the data is not loaded again. Also, when the dividend-paid amount comes back empty or as "null", the summary update aborts partway. The screen should reload after rotation and show a dash for a missing dividend, like the other amounts.

The fragment calls setRetainInstance(true), so its fields survive rotation, including productInvestmentLists. That list acts as a loaded-list guard: while it is non-null, the fetch is probably skipped. When onCreateView inflates new views, they never get populated. The simplest fix is to null productInvestmentLists in onCreateView before returning the view, so the guard lets the load run again for the new views. I keep the retained instance. I still need to check where the guard is read to confirm that clearing it really triggers a refetch and doesn't cause a null dereference in between.

In the summary, getDividendPaid() is only checked for null before it is passed to new BigDecimal. An empty string or "null" makes the constructor throw, which ends the rest of the update. I'll match the checks the other amounts use: reject empty and case-insensitive "null" strings and fall through to the dash. A test should rotate and see data shown again, and feed "", "null" and "NULL" dividends and see a dash while the rest of the summary still fills in.